The sample 交易 list shows rows with missing order details, because its data does not match what the list's adapter reads. Tapping a row also opens the detail without the order id it needs. Each row should show the order number, name, weight and payment state, and tapping a row should open that order's detail.

JiaoyiActivity builds its row maps with Chinese keys such as 订单号, 姓名 and 重量. JiaoyiAdapter probably reads order_id, user_name, order_weight, order_volume, end_place_information, order_time, photo and order_state_id, so the sample rows come up mostly blank. The zl and tj arrays also carry their own "重量 " and "体积 " labels and units. If the adapter adds those itself, as the expected "重量52kg" suggests, the raw values have to be bare numbers. The adapter also serves real server data, so I will make the sample maps use the adapter's keys rather than teach the adapter a second set. I will also give each map an order_state_id of 1 so the state column has a value; I expect the adapter to show that as 未支付.

On click, the bundle carries only the Chinese keys. The detail screen probably looks up order_id, so I will also put ddh[position] under order_id and keep the existing entries. The test starts the activity, reads the tv_ddh, tv_name, tv_zl and tv_djxq text of row 0 and expects "1188CN688 张三 重量52kg 未支付". It then clicks position 0 and checks that the next started intent carries "1188CN688" as order_id.